In the properties-file parser, the variable holding the index of ':' is called `semicolon`, though the character it holds is a colon. Anyone reading the key/value splitting logic is misled about which separator is handled. The variable should be named for the colon it holds, with parsing behaviour left exactly as it is.

The parser finds the key/value separator in two places: the branch that works with the reader after `reader.reset()`, and the plain single-line branch. Both call `str.indexOf(':')` and store the result in a local named `semicolon`, next to `equal` for `indexOf('=')`. If only one of the two is present, `Math.max` picks the index that exists. If both are present, `Math.min` picks the earlier one. The existing comment already explains this with "a=b:c", but the variable name says semicolon, and ';' never appears in that logic. A reader could easily think semicolons are separators.

I rename the local to `colon` in both branches. I also update every use in the max/min selection, since each branch declares its own local and a rename missed in either would still compile. There is no shared helper to extract here without a larger refactor, so I keep the change to the rename only. Nothing observable changes. A test should still confirm that "a=b:c" yields key a with value "b:c", that "a:b=c" splits at the colon, and that a line with no separator still takes the `sep == -1` path.